The JumpChannel handler uses misleading names. Its constructor parameter is called flutterEngine, though it takes any BinaryMessenger. The channel name field suggests a battery channel, but the channel is the app's general native bridge. The names should say what these values really are, so readers aren't misled about the channel's purpose or the dependency it needs. Behaviour must not change.

JumpChannel takes a BinaryMessenger under the parameter name flutterEngine. It builds its MethodChannel from a field called batteryChannelName, which holds "com.dorridex.bangjiajia.native". That name is probably left over from the Flutter battery-level sample. It tells readers the channel is about the battery, and the parameter name suggests the caller has to pass an engine instead of just a messenger. I'm renaming the parameter to messenger and the field to channelName. This is a pure rename. The string value stays exactly as it is, since the doc comment says Dart must use that exact name, and the other fields and the handler logic stay the same.

Callers pass the constructor argument by position, probably, so they compile unchanged. I'll still search the project for any named argument flutterEngine = and for other uses of batteryChannelName. Nothing new needs a test, but an existing test or manual check that Dart can still invoke a method on the channel confirms that the name string and the wiring are intact.